The review sheet that records a trade's score, discipline and note reaches every view through single-letter binding fields such as b, c, j, k and l. It is almost impossible to tell which field is the confirm button, which is a star, or which discipline option is which. The layouts behind this sheet and other screens are moving to descriptive view IDs, and this sheet needs to follow so it still builds against them. Its behaviour must not change: the same ratings, discipline choice, note handling, tracking events and confirm-button rules.

Today the sheet wires everything through opaque binding fields. Cancel is binding.i and confirm is binding.j. The two discipline options are binding.k and binding.l, and the five stars are binding.c through binding.g. The note component is binding.b, and inside it f is hidden, e is hidden, b is the edit text that gets the hint and watcher, and k is the title label. The note text is read and written through a property, binding.b.note. The logic around these fields is sound. The problem is that the names carry no meaning, and the layouts are being given descriptive IDs, so these references will stop compiling.

The work is a faithful rename. I can work out each view's role from how it is used. The view tracked as "遵守", which stores tradeDiscipline = 1, becomes tvKeep. The view tracked as "没遵守", which stores 2, becomes tvBreak. The click that calls updateStarRating(n, true) tells me which star is which: c through g map to ivStar1 through ivStar5. i dismisses without submitting, so it is tvCancel. j sends submitListener and is enabled or disabled in updateConfirmButton, so it is tvConfirm. b becomes noteView. In the nested note binding, b becomes etNote, f becomes tvCount and e becomes llRemindTime. The nested k stays k, so I leave that one alone.

The note access changes form too. Instead of the note property, I call noteView.getNote() in the confirm handler and in updateConfirmButton, and noteView.setNote(...) when prefilling a saved idea. I still need to check that the note view really exposes those two methods with the same meaning as the old property. The blank check and the "leave the field alone when the saved idea is blank" rule must stay exactly as they are.

I am not restructuring anything. I could pull the repeated highlight and unhighlight colour code into a helper, or drive the stars from a list. That would mix a behaviour-bearing refactor into a rename. The mechanical one-to-one mapping keeps the change easy to review.

The main risk is a swapped mapping, and it would compile silently. If keep and break were crossed, the highlight would land on the wrong option relative to the stored value. If two stars were crossed, the rating would render wrong. The prefill path needs the same care. When isNeedShow is set, a discipline of 1 highlights keep, and any other value, null included, highlights break. A missing score still becomes 0 and is tracked as a click. The comments that talk about "option k" and "option l" will read oddly after the rename, so I may adjust them to the new names. Other screens, such as the bind-phone activity and the fund account adapter, are getting the same treatment, and further call sites probably need the same sweep.

The build is the first check. After that, a UI or instrumentation test should cover the behaviour. Tapping tvKeep stores 1 and highlights it, and tapping tvBreak stores 2. Each ivStarN shows N filled stars. tvConfirm stays disabled until there is a score, a discipline and non-blank text in etNote. Confirm passes the current getNote() text in the request. Opening with isNeedShow restores the saved score, discipline highlight and non-blank idea.